The splash screen's view-model factory, like the app's other view-model factories, implements an unclear interface, f.o.a.b_2, through an unnamed method `a` that returns a plain ViewModel. The factories should plug into the standard Hilt assisted view-model factory contract and return their concrete view-model type, so they are readable and work with standard tooling.

Today SplashViewModelFactory implements f.o.a.b_2 and overrides `a(SavedStateHandle)`. It returns a bare ViewModel built from `repositoryProvider.get()` and ignores the handle. Neither the interface name nor the method name says what they are. The shape matches androidx.hilt's ViewModelAssistedFactory, where `create(SavedStateHandle)` returns the typed view model. So I'll implement ViewModelAssistedFactory<SplashViewModel>, rename the method to `create`, and return SplashViewModel. Then the ViewModel import is no longer needed.

I'll keep the body as it is: the provider is still resolved on each call and the handle is still unused. Using the real interface is better than just renaming the unclear one, because Hilt's generated wiring can then find these factories. The same conversion has to happen in every sibling factory: Countdown, Intro, Home, Result, VideoPlayer, SelectVideo, VideoList and Setting. Setting also drops its f.r.o0 return type. Whatever code calls `a` on these factories still needs a look so it uses `create`. A test should check that `create` returns a new SplashViewModel and calls the provider each time.